The book-list test in HomeBooksTest only checks that tapping a book starts BookDetailActivity with bookid "501". It never opens the detail screen, so the MY-61 share path (share icon, share sheet, WeChat choice) goes untested. The test should follow into the detail, wait for the book's title to load, and check that sharing without WeChat fails cleanly with a message.

Right now the test taps the first row's ll_tit in the book list and calls assertStarted with BookDetailActivity and bookid "501". That proves the intent is correct but stops there. I want one flow from the list into the detail. So I follow the started activity, check its class and its bookid extra, and wait until tv_title contains "军考数学复习教材". That wait matters: tapping share before the book data arrives could share an empty book or never reach the sheet at all.

Next I tap iv_share. The sheet probably shows as a dialog, so I look it up with ShadowDialog.getLatestDialog() and tap tv_weixin inside it. WeChat isn't installed under Robolectric, so the expected result is the toast "分享失败" and no crash. The test pins down that message. I rename the test and update its doc comment to cite both HOME-7 and MY-61, since it now covers both.